After a user leaves an event and joins a different one, React extension routes keep showing suggested titles taken from the first event's grid list. Titles should come from whichever event is current, so a stale cache must not outlive leaving an event.

RouteHelper keeps sReactExtensionSuggestedTitleMap as a static cache. Its own comment says it is built lazily on the first React route and never rebuilt, except that it stays null and is retried while no grid list exists. The leave-event cleanup path deletes the config prefs, clears the EventUpdater content and sets the current event to null, but it leaves the map alone. Because the field is static, it survives as long as the process does, and a second event inherits the first event's titles. The simplest fix is to null the field at the end of that cleanup. The existing lazy-build code already treats null as "build on the next call", so the next React route rebuilds the map from the new event's grid list. I update the field comment to match.

I prefer this to rebuilding the map on every route, which throws away the cache, and to keying the map by event, which adds state for little gain. I still need to check whether any other path switches events without going through this cleanup, and whether the map can be read from another thread at the moment it is reset. A test should build the map for one event, leave it, enter a second event with different grid titles, and assert that the second event's titles are returned.